The location picker code uses inconsistent or misleading local and field names. Examples are a Hungarian-style `mLocationOption` used for a local variable, a `PoiDataStore` called `pager`, and terse names like `sIndex` and `datas`. Readers trip over these names. The names should read plainly and consistently across the map and search classes, with no change in behaviour.

In `activate`, `LocationMapController` builds an `AMapLocationClientOption` into a local named `mLocationOption`. The `m` prefix suggests a member field, but this is a method-local. Nothing else in the method depends on the name. I rename it to `locationOption`. The high-accuracy mode, the `setLocationOption` call and `startLocation` stay exactly as they are. This is purely a readability fix, and it is part of a wider naming cleanup.

The same cleanup touches the search side. The `PoiDataStore` field `pager` becomes `model`, which matches what `LocationMapView` already calls its store. That rename has to follow through the `LocationSearchView` constructor, `reset`, `loadNextPage`, the result handler, the teardown, `SearchTextWatcher`, `ResultItemClickListener`, and comments that mention "the pager". `sIndex` becomes `selectedIndex` and `datas` becomes `pois`. No logic should change, including the position+1 offset and the page-index checks. Compiling is the main check. Existing behaviour tests, if there are any, should pass unchanged.